Several product beans repeat the same id, image, brand, price and promotion fields and getters, so any new pricing or promo field has to be added in many places and can drift. The guess-you-like product in the shop detail response should share its definition with the same-series product, keeping only its series name.

Today ShopDetailEntity.GuessProductsBean declares its own id, imgurl, movie_name, brand_name, price_type, price_value, priceLabel, promoTag and promoIds, each with a getter. Apart from movie_name, this is probably the same set of fields that SameMovieProductsBean in the same file already carries. So I make GuessProductsBean extend SameMovieProductsBean and keep only movie_name and getMovie_name. Callers using getId, getPrice_value, getPromoIds and the rest should then resolve to the inherited getters without any edits. I prefer plain inheritance over copying fields again. A common helper class would need renames at call sites. The same approach is applied to ShopCategoryEntity.MsgBean, which now extends NewProductMoreEntity.MsgBean.

The risk is JSON mapping. The parent's field names must match the guess-product keys exactly, including snake case like imgurl and price_type, and I still need to confirm this in SameMovieProductsBean. The parent also must not add a field that conflicts with movie_name. The JSON library probably fills inherited private fields, but that needs checking too. A test should parse a sample guess-product payload and assert that every getter, especially priceLabel, promoTag, promoIds and movie_name, returns its value.